The workflow engine fires notifications itself, on exit before a transaction update and on enter after it, and again on enter after a new transaction is created. Notification firing should no longer be tied to these engine entry points. The engine should only update or create transactions, and notifications should be handled elsewhere.

Right now `run` builds a `NotificationUtil` from the request and calls `triggerOnExit` before `TransactionUtil.updateTrx`. It then builds a second `NotificationUtil` and calls `triggerOnEnter`. The second overload of `createNewTrx` also calls `triggerOnEnter` after `NewTransactionUtill.createandUpdateTrx`. This puts notification side effects inside the engine's control flow. A notification failure can throw out of `run` before the update even happens. I am taking every notification call out of this class so it does only transaction work. I am not wrapping the calls in guards, because the aim is to move the responsibility, not make it optional.

Other files probably now trigger notifications, maybe inside the transaction utilities or the callers. I still need to check that every path that used to notify still does, once each, so nothing doubles up. A test should pin down that `run` and `createNewTrx` leave out the notification calls but still update or create the transaction. It should also check that the new location fires exit and enter notifications in the right order around the update.